The expression engine's method names say "differentiate" and "derivative" everywhere, but nothing here computes a derivative. These methods simplify expressions: they fold constants, distribute products over sums, merge equal summands into a multiple and equal factors into a power, and rewrite nested divisions. The misleading names make the rules hard to read and invite wrong changes, and tests that call the public entry point read as if they check calculus. The simplification entry point, the recursive reduction step and the hook that collapses repeated operands should be named for what they do. Every simplified result must stay exactly as it is today.

Today `Multiplication` overrides `differentiate(ExprVisitor, Expression variable, int exponent)`. When the exponent is not 1 it returns a `Power` of the variable to that number, and otherwise it recurses with `variable.differentiate(visitor)`. Most of its rewrite rules end by calling `differentiate(visitor)` on the new tree. These rules distribute over `AddExpression` and `Subtraction`, gather numeric factors of nested products, pull multiplications into a `Division`, and add the exponents of two powers with the same base. In `AddExpression` the same three-argument hook turns n equal summands into n · operand. `BinaryExpression`'s default builds the repeated product in a loop. So "variable" is really a repeated term, "exponent" is a count, and the single-argument call is a recursive simplification step. The public `derivativeIn(env)` that tests and `Subtraction`/`Division` use is simply "simplify in this environment".

I want this to be a pure rename with no change in behaviour. The three-argument hook becomes `repeat(visitor, term, count)`. The single-argument recursive step becomes `reduce(visitor)`. `derivativeIn` becomes `simplify`. I considered only renaming the parameters, or adding new names that delegate to the old ones. Either way the misleading method names stay on the call path, and every rule keeps reading as differentiation. The methods are overridden in several subclasses, so a half-rename that leaves some overrides on the old name would quietly stop overriding. Renaming the whole hierarchy at once is cleaner, and the compiler will flag every missed caller.

What has to move together: the abstract declarations and defaults in `Expression` and `BinaryExpression`. The overrides in `Multiplication`, `AddExpression`, `Subtraction`, `Division`, and probably `Power` and the constant and variable classes, still need a look. Every internal call site in the rule chains changes too, including the operand loop in `BinaryExpression`, and the tests' `eval` and `value` helpers. The German Javadoc in `AddExpression` should describe count and term instead of order and operand. Comments such as the `c*(a+b)` distribution note stay as they are.

Edge cases are just about keeping behaviour the same. In `Multiplication.repeat`, a count other than 1 still returns an unsimplified `Power`, and a count of 1 still reduces the term. The power-merge rule still reduces only the summed exponent. `Division` still returns `left` unprocessed when the right side is the shared neutral instance. The existing `ExpressionRulesTest` cases should pass unchanged apart from the call name, for example nested division giving "x / 6" and `x * w / (y * z)`. The same goes for the check that x/2 + x/3 evaluates to 5 once x is bound to 6, since that confirms the rewritten chains still fire in the same order.